The pay policy dialog no longer fits the shared screen base and app component. Its imports, presenter lookup and binding access follow conventions that the rest of the screens are moving away from. Its bottom-sheet setup also relies on unclear short method names. The dialog should build against the current base fragment and component, still open fully expanded, and stay non-draggable.

Right now PayPolicyDialog extends BaseFragment from app.base and gets its presenter through App.appComponent().payPolicyPresenter(). Its listeners are wired on requireBinding(). When the view is ready, it looks up the BottomSheetBehavior of the parent view and calls two opaque methods, X0 with STATE_EXPANDED and K0 with false. The sibling screens are being moved to base.BaseFragment and to an appComponent property with short accessor names, such as checkSts and hasNotMyFine. A matching payPolicy accessor probably exists or is being added alongside. The base in the MVP variant already exposes a `binding` property, and StsCheckFragment uses it too. I'll switch the import to base.BaseFragment, fetch the presenter from App.appComponent.payPolicy, and keep setArgs with the Bundle.EMPTY fallback.

In setupListeners I'll use `binding`. The cross still calls close() directly and does not go through the presenter. For the sheet, I'll use the named state and isDraggable properties. That says exactly what X0 and K0 seemed meant to do: expand and disable dragging. The parent is still looked up null-safely, so nothing changes when it is absent. I still need to check that base.BaseFragment exposes `binding` with the same view-lifetime guard as the old base, and that the component really has payPolicy. A test should check that the presenter receives an empty bundle when there are no arguments. It should also check that the sheet ends up expanded and not draggable.